Several fragments write their diagnostic output through the generic logging call. That includes WebView load failures, HTTP errors, the article URL being loaded and the language-config requests coming from the page. At the default log level this output is easy to lose or gets filtered out, which makes failures in the router settings hint page hard to trace in the field. We want these messages to reliably appear in the error-level log, the same way other web-hosting fragments in the app report them.

In RouterSettingsHintFragment, every diagnostic goes through Logger.log(logTag, ...). That covers the onReceivedError and onReceivedHttpError callbacks of the WebViewClient, the URL taken from Business.articleWifiSet just before loadUrl, and the fieldsStr argument of the getLangConfig JavaScript interface. The messages themselves are useful. The problem is the channel: they go out at the generic level, so when someone filters for errors, they don't see them. The other web fragments, like DeviceRecordWebFragment and QuickGuideFragment, are moving to Logger.logError for the same call sites, and this fragment should match them.

The simplest consistent fix is to switch each Logger.log call in this file to Logger.logError and leave the message text and tags unchanged, so existing grep patterns and log parsing still work. I'm not adding a new log level or a wrapper. The app-wide convention is already logError, and this file just needs to follow it. Both error callbacks still call super first, and the main-frame check still decides whether the page gets replaced. Only the logging call changes.

One odd detail is that the onReceivedError message says "onReceivedHttpError". I'm keeping it as is so the strings stay identical to the other fragments. The URL and fieldsStr lines are informational, not errors, but the sibling fragments log those at error level too, so I'm following them. A test doesn't need much here. It should confirm that loading the page and triggering a main-frame error produce entries through logError with the same messages, and that the error-page behaviour doesn't change.